Filter rules that target several user types, such as both ordinary and VIP users, only ever record the first matching type. The channel check also accepts partial name matches, so a channel named "abc" passes a rule listing only "xabc". Rules should match exactly what they list.

In AppFilter, the userType bitmask is turned into a semicolon-joined string through an if/else-if chain. Once bit 0x01 is set, the 0x02 and 0x04 checks never run, so a mask such as 0x03 yields only "ordinary;". Each bit is independent, so each needs its own separate if, which then appends every set type in the same order. The channel check has a different flaw. The configured list gets a trailing ";" when it lacks one, and then indexOf looks for curChannel plus ";". That still matches whenever the current channel is the tail of a longer entry. I want whole-entry matching. Splitting on ";" would work, but the simplest option is to add a leading ";" to both the list and the needle. That bounds the name on both sides and keeps the current structure.

Edge cases: the first entry still matches because of the added leading ";". An empty channel string in config probably needs a separate look. A test should check that mask 0x07 produces all three types and that "abc" is rejected against "xabc;" but accepted against "xabc;abc".